The SLP code and its test spell protocol values as bare literals: port 427, the 1400-byte datagram size, TTL 255, message type and error codes, retry and connection timeouts. Readers cannot tell what these numbers mean, and copies can drift apart. The test should use the same named SLP port value as the SLP implementation, not a repeated magic number.

SLPSocket and SLPMessage already implement ISLPConstants, yet they hardcode 427, 1400, 255, 300000, 2000, type codes such as 1 and 2, and error codes such as 2 and 9. I am switching them to named constants like SLP_PORT, SLP_MTU, SLP_TTL, CONFIG_CLOSE_CONN, CONFIG_RETRY, TYPE_UDP, TYPE_TCP and ERROR_PARSE_ERROR. The SLP test in this file sends a UDP request to 127.0.0.1 on port 427 and checks that a TCP connection to 127.0.0.1:427 fails. Both places should refer to ISLPConstants.SLP_PORT, so the test stays tied to whatever port the implementation binds. That needs a new import of com.adobe.bauhaus.slp.internal.ISLPConstants.

The test's reply buffer of 1400 bytes stays a literal for now, though SLP_MTU could probably replace it later. The constant values must match the old literals exactly, which I still need to check in ISLPConstants. Otherwise behaviour changes silently, and the test only covers the port. The test's assertions do not change, and the existing tests should pass unchanged.